The settings screen should offer a "common settings" row, and it doesn't reliably do so today. Users need that entry so they can reach the general preferences page. A test should guard that the row shows up whenever the settings activity opens.

SettingActivity builds its rows in a RecyclerView with id recyclerView, and each row shows its label in tv_title. The existing SettingsJobTest only checks the colour-scheme radios. Nothing asserts which rows are present, so the common-settings entry can be dropped without any test noticing. I will make sure the row is populated; the exact list-building code still needs a look. Alongside that, the gesture page should show its account rows, such as the avatar, which its verify presenter fills in.

For the test, I launch SettingActivity through Robolectric and walk every adapter position up to itemCount. For each position I read the tv_title text from the bound view holder. Then I assert that the string resource mine_common_setting is among those titles. Matching on the resource string rather than a fixed position keeps the test stable if rows get reordered. Some holders may not be laid out and some rows may lack a title, so I use mapNotNull to skip nulls instead of failing. I pass the collected titles as the assertion message to make failures readable.